The codebase's exception for rejected input, SheetException in com.selnotia.util, is being renamed to InvalidArgumentException across the project. FormControl still imports and catches the old name, so it no longer matches the rest of the code. It needs to use the new name so the project builds and stays consistent.

In FormControl, the method that sets a formula parses it through book.session.getParser().parse and passes the result to model.setFormulaValue. It catches SheetException from com.selnotia.util and prints the stack trace. Other files are moving to InvalidArgumentException in the same package: TableXmlReader, CellFinder, RangeStatistics, and the pivot NumericRange, which throws it with messages like "EndingLessThanStart" and "TooManyItems". Once the old class is gone, FormControl's import and catch clause no longer resolve.

This is only a rename in FormControl. I swap the import and the catch type and leave the handling as it is, still printing the stack trace. I shouldn't widen the catch to a general exception, because that would hide unrelated failures.

I need to confirm that the parser's parse method now declares InvalidArgumentException. If it doesn't, the catch is either unreachable or misses what parse actually throws. I'll also search for any remaining references to SheetException. A compile is the main check. A useful test feeds an invalid formula and confirms the failure is caught without breaking out of the method.